When Firebase reports deleted messages, or an upstream send fails, the receiver service passes nulls for both arguments of pushAuthController.sendPushTransactionNotification. These events carry no transaction, so nothing should be notified. Neither callback should send a push transaction notification.

Right now onDeletedMessages initialises dependencies, fetches the controller and calls sendPushTransactionNotification(null, null). A comment there says this is meant to let pending transactions be fetched again. The upstream-failure callback does the same after a lazy null check on pushAuthController. In both places a notification path that expects a transaction gets no transaction. What the controller does with nulls still needs a look. At best it is a needless notification, and at worst it probably dereferences the missing data. Neither event has a real transaction to show, so the cleanest fix is to stop calling the controller in both callbacks.

I keep the rest of each callback as it is: initDependencies and the controller lookup in onDeletedMessages, and the lazy lookup in the other handler. I also put a short comment in each saying why nothing is notified. I still need to check whether anything relied on the null call to re-fetch pending transactions. A test should confirm that both callbacks complete without calling sendPushTransactionNotification.